On the books tab, tapping the 菜单 icon (the settings-style bar icon) does nothing. On the home tab the same icon slides open the main screen's drawer with its book list. The books tab should behave the same way, so the menu is reachable from either tab. The tests should also confirm that, in the add-book dialog, tapping an icon fills only that icon's selection dot and leaves the other dots empty.

Today HomeFragment overrides handleClick(id) to call swipeHelper.open(true, SwipeConsumer.DIRECTION_LEFT) on the activity, when that activity is a MainActivity. The base MYBaseFragment.handleClick is an empty open method. The books tab's SortFragment probably routes its 菜单 click through the same handleClick and inherits the empty body, which is why nothing happens there. I could copy the override into SortFragment, but then the two tabs could drift apart. Since the base comment already frames handleClick as a click in the page's layout, I'll move the drawer-opening call into MYBaseFragment.handleClick and delete the copy in HomeFragment, along with its now-unused MainActivity and SwipeConsumer imports. The safe cast keeps a fragment hosted elsewhere a no-op. The open call ignores id, so I still need to check that no other click in these layouts reaches handleClick and would open the drawer by mistake.

In BooksTabTest, a new test builds MainActivity and finds the books tab. It asserts that swipeHelper progress starts at 0, taps the ic_bar_seting image, and then expects progress 1 and a drawer list showing the single row "全部 0".

I'm also tightening the existing add-book test. After clicking the third icon and letting the loop go idle, I'll read two items' second child ImageView. Its current drawable is cast to a GradientDrawable, and I check its color: 0xff8d7c4c for the picked icon and 0 for the first icon. This pins down that selection fills only one dot. It depends on that child order and drawable type, and a layout change would break the test.